This bottom sheet for a single DataProcessing is very hard to read and maintain. Its lifecycle overrides, its fragment calls, its null-check helpers and its constructor marker all carry short opaque names like C0, U0, S1, f2, k_2 and g_2. Nobody can tell at a glance which method runs on attach, resume, pause or destroy. Sibling fragments are moving to the standard AndroidX and Kotlin runtime names, and this one should match them. The field for the injected UI helper should also use the proper UiProvider type. Behaviour must not change.

Today the fragment works, but it reads like a puzzle. The overrides are named C0, L0, Q0, U0, s0 and z0. Only their bodies suggest their roles: C0 removes the logo observers and clears the binding, L0 dismisses the helper dialog before calling super, Q0 shows it and resets the scroll, U0 reads the "data_processing" argument and binds the views, s0 injects before calling super, and z0 inflates PurposeDetailBinding. The fragment calls S1, D1, f2, Z and o. Null checks go through k_2.f, k_2.e and k_2.q, and the companion constructor takes a g_2 marker. The sibling fragments I am touching in the same pass, such as UserInfoDialogFragment, DeviceStorageDisclosureFragment and TvPurposeDetailFragment, all move to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the real AndroidX method names. This file should follow the same convention.

The mapping comes straight from what each body does. C0 becomes onDestroyView, L0 onPause, Q0 onResume, U0 onViewCreated, s0 onAttach and z0 onCreateView. S1 becomes dismiss, D1 setArguments, f2 show, Z getViewLifecycleOwner and o getArguments. The call on HeaderView becomes bind. For the null checks, k_2.f becomes checkNotNullParameter, k_2.e checkNotNullExpressionValue and k_2.q throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including the odd "onViewCreated$lambda$7$lambda$3" label and the truncated inflate text, because those strings are what a failing check reports.

I am doing a straight rename and not a deeper cleanup, such as making the three getters lazy or dropping the redundant "return null" after the throw. A rename keeps every ordering the code depends on. Injection in onAttach still runs before super.onAttach. onPause still dismisses the helper dialog before super. onDestroyView still calls super first, then removes observers using getViewLifecycleOwner, then nulls the binding. I want to confirm that getViewLifecycleOwner is still valid at that point, since super.onDestroyView has already run. The order itself is unchanged, though. The @Override annotations help here. If any new name does not match what BaseBottomSheetFragment and the framework declare, compilation fails and nothing silently stops overriding.

The uiProvider field and getUiProvider change from DidomiUiState to UiProvider. This affects more than this class. ConsentComponent.inject has to supply a UiProvider, and ConsentDialogController2.showDialog has to accept one. Both still need a look. HeaderView has to expose bind with the same parameters it has now. I leave the local variable name didomiUiState alone for now, since it is harmless. Several doc comments still refer to U0, S1, Q0, C0 and s0. Those should be reconciled with the new names so they do not point at methods that no longer exist under those names.

The edge cases stay as they are. With no arguments, or with no parcelable under "data_processing", onViewCreated calls dismiss and returns without binding. onResume guards against a null binding. The consent, legitimate-interest, divider and save sections are still hidden unconditionally. If injection never happens because requireComponent returns null, any of the three getters throws with the property name.

Testing mostly means checking that the code compiles and that behaviour is unchanged. A test should show that show() attaches the fragment under the tag "io.didomi.dialog.ADDITIONAL_DATA_PROCESSING_DETAIL" with the DataProcessing in its arguments, and that missing arguments make the fragment dismiss itself. It should show that pausing dismisses the helper dialog, and that destroying the view clears the binding and the logo observers. It should also show that reading an uninjected themeProvider, model or uiProvider throws with that property's name.